The hashing and string-building helpers are scattered across classes whose names don't fit them. Hash combiners sit in StringBuildersKt, toString appenders sit in HashUtils, and a simple three-part concatenation goes through a formatting call. For MainTvForYouEvent, each helper call should go to a class whose name matches what it does, so the code is readable and maintainable. The produced JSON, hash codes and toString output must stay identical.

Right now MainTvForYouEvent builds the "event_json" parameter with HashUtils.format, passing the prefix, the serialized card list and the closing brace. hashCode mixes position via StringBuildersKt.combineHash. toString finishes with StringBuilders.appendStrings and then HashUtils.appendList. The names are misleading: a string helper does hashing, and a hash utility does formatting and list appending. The same cleanup is under way elsewhere. Other classes are moving to HashUtils.hashWithBoolean, HashUtils.concatClassName and StringBuilders.appendAll.

The JSON wrapper is just three strings joined together, so plain concatenation is clearer than a helper and gives the same text. For hashing I'll route position through DataClassHelpers.hashCombine with the same arguments and order (position, res * 31, 31). For toString I'll use StringBuilders.appendAll for the screen and context section, then StringBuilders.appendAndClose for the cardList and ")". I need to confirm that those targets exist and behave exactly like the helpers they replace, especially argument order in hashCombine.

A test should pin down three things for a fixed instance. First, the exact event_json string, including its leading newline and spacing. Second, that hashCode is stable and equal for equal instances, also with a null categoryId or screen. Third, the full toString text.